The trace-tree helper has two problems. The empty-span check in `getParentSpanId` compares strings with `==`, so an empty span id built at runtime is not treated as empty and goes on to be split. The recursive child lookup is also misnamed "getChildrens". I want empty span ids to be detected correctly and the naming to be cleaned up, so the code is correct and easy to read.

Right now `getParentSpanId` returns null when `spanId == null || spanId == ""`. The `==` compares references, not contents. A span name read from storage or deserialized is probably not the interned literal, so an empty string gets through and reaches `split("\\.")`. Calling `isEmpty()` checks the contents instead, which is what the guard means. The null check has to stay first so that `isEmpty()` is never called on null. I'm not switching to a trim-based blank check, because that would change behaviour for whitespace ids, and nothing asks for that.

The private recursive helper `getChildrens` becomes `getChildren`. It is private, so the only callers are its own recursive call and the root-building loop, and both need the new name. In the same spirit, the local `spanCloumn` in TraceSpanDao becomes `spanColumn`. A test should check that a runtime-built empty string such as `new String("")` gives null from `getParentSpanId`, and that tree building still nests children under the root span.